The room/social screen content no longer builds. It still calls helpers and classes by their old names and signatures: the key-selector factory, the friends-section builders, the view-model callbacks for invites, and the iterable wrapper around the invited friends list. These have since been renamed or reshaped elsewhere. The friends, dialogs, capabilities and invites tabs must build again and behave exactly as before. That means the same list keys, section titles, ordering, "show all" handling for offline friends, empty/loading placeholders and blocked-user rows. Without it, the whole social screen can't ship.

The screen builder branches on the tab ordinal. In the friends tab it shows a loading placeholder through `v.h_2.q` with a key selector built as `new A2.w_2(25)`. Otherwise it adds an "empty" entry or a no-match entry. It then either adds all friends sorted by `SortComparator` (in `TimeMode.HOURS`) or three sections: "Играют сейчас", "В сети" and a collapsible "Не в сети". The offline section gets the "Показать всех" label and a `ResetAction` only when `showAll` is set. Blocked users follow, then dialogs, then capability requests with the same placeholder pattern (selectors 26 through 29). Invites are built from `InvitesState` with two view-model callbacks, `NbtTag(mainViewModel, 26)` and `AppServices(mainViewModel, 6)`. The invited rows come from `arrayList3` wrapped in `new A.c_2(24, arrayList3)` inside an `L2.h_2`.

The break is in the references, not the logic. The key-selector type is now reached through `app.screens.KeySelector`. The callback types for invites are now `ViewModelActionLambda` and `ActionHandler`, the first matching what `PendingAction` and `ViewModelDispatch` already pass to `sendInvite`. In `FriendsComposablesKt` the names have shifted. The seven-argument section builder is now `addSectionDefaults`. The ten-argument variant with label, action and flag now carries the name `addSection`. So the old `addSection` calls must become `addSectionDefaults`, and the old `addCollapsibleSection` call must become `addSection`. Those helpers, and probably `addFriendItems`, take the concrete `app.lazy.ScreenBuilderScope`, so the generic builder scope needs a cast at each call.

I'm swapping references in place rather than restructuring the tabs. The behaviour is right and the branching conditions carry the comments that document it. The `A.c_2(24, …)` wrapper only exists to hand back the list's iterator, and why it takes the index 24 is unclear. A method reference, `arrayList3::iterator`, says that directly and removes a dependency on an opaque helper. I'm keeping the selector indices 25, 26, 27, 28 and 29 identical. They probably pick the key function per placement, and changing them could alter item keys and recomposition.

The edge cases to watch:
- The blocked section only appears with an empty filter and a non-empty blocked list.
- Dialog rows are always added, even when `list4` is empty.
- In capabilities, the empty message is suppressed while loading or on error.
- For the offline section, the last flag must stay `!z3`, and label and action must stay null together when `showAll` is false.
- The section order "playing", "online", "offline" must not change with the rename, because the two builders now differ only in arity and could easily be swapped by mistake.

Other places follow from the same renames. `PendingAction` already switches its invite callback to `ViewModelActionLambda`. `ViewModelDispatch` calls `sendInvite` instead of `invite`. `LazyItemSlotRenderer` reads invited rows through the indexed-value type's field `b`. That last one must agree with what `c2.n_2.Q1` produces here. I'll check that `Q1` still yields indexed pairs, so the invited-row renderer keeps getting the `InvitedFriend` it expects.

A test should render each tab and check several things:
- the placeholder counts (4 for friends and dialogs, 3 for capabilities);
- the "empty" keys under the stated conditions;
- the three section titles in order, with "Показать всех" present only when `showAll` is set;
- the blocked caption followed by one row per blocked user;
- one invited row per friend in `arrayList3`, showing "Игрок" for a null nickname.